Many static fields on AppState have names that say nothing about what they hold. The pending app-update version is kept in `selectedCountry`. The saved language index is kept in `pageIndex`. The first-launch flag is `isAgreed`, the first-day flag is `isStartup`, and the cached app version name is `lastError`. Logged-in state, today's sign-in state and the country code are likewise stored under unrelated names. Anyone reading the startup code or the home fragment is misled about what each check does. Please rename these fields to match their contents, with no change in behaviour.

Startup reads the "l_index_type" preference into `AppState.pageIndex` and then calls `LocaleUtils.initLocale()`, so that field is really the language index. `onCreate` reads the "isFirstOpen" preference into `AppState.isAgreed` and then writes false back. `initFirstDayFlag` uses that value to decide `AppState.isStartup`, which `UiHelper.getFirstDayFlag` later turns into "1" or "0". That makes the two fields a first-open flag and a first-day flag, not consent or startup state. The activity callback shows `AppUpdateUI.showPrompt` with `AppState.selectedCountry` when the started-activity count reaches 1, so that string is an update version. In `UiHelper`, `lastError` caches `packageInfo.versionName`, and `freeShippingHint` is compared against a list of codes. In `FunFragment`, `isLoading` gates the coupon hint and the member-day dialog the way a logged-in flag would, and `isRefreshing` holds `signin_today`.

Nothing here is functionally broken. The cost is that every reader has to work out each field from its uses, and the names actively point the wrong way. I could add comments beside the old names or put well-named accessors in front of them. That keeps two vocabularies alive, though, and the misleading names would still appear at every call site. A direct rename of the static fields across all users is simpler and leaves nothing behind. I will rename all the mislabelled fields in AppState in one pass, including ones I have not traced through this file, such as `greeting`, `nickname`, `phoneNumber`, `isDebug`, `pendingNotice`, `isSearching` and `isVisible`. Their new names have to follow what their users actually do with them, so each one needs checking at its call sites before I commit to a name.

The preference keys must not change. "l_index_type", "isFirstOpen" and "first_day_date" are persisted strings. Renaming them would drop existing users' saved language, reset the first-open detection and lose the stored first-day date. Only the Java identifiers change. The three branches of `initFirstDayFlag` keep exactly the same conditions. When the first-open flag is set and a date is already stored, it still falls through and leaves the first-day flag as it was.

Beyond this file, `UiHelper` and `FunFragment` need their references updated. Several fields are `ObservableField` or `ObservableBoolean`, so they are probably bound from data-binding layouts, and any XML expressions naming the old fields must change too or the build fails. Comments that mention the old names need a sweep as well, so the documentation matches the code.

A test should confirm that behaviour is unchanged. It should check that the update prompt still fires only on the first started activity when a version string is present. It should cover all three outcomes of `initFirstDayFlag` against `getFirstDayFlag`. It should check that `getAppVersionName` still retries while the cached value is empty. A clean compile, including the binding classes, is the main guard against a missed reference.